The feature-setting classes, including the video-upload limits, keep their parameter delegates in fields typed as `c` and read them through a method called `a(...)`. These names are unclear, so it is hard to see that these are read-only property delegates. The wanted outcome: every setting class uses the standard read-only property type and its `getValue` accessor, consistently, with no change in behaviour.

Today `maxSizeBytes$delegate` and `maxLengthMls$delegate` are built with `parameter(...)` using the defaults 104857600L and 90000L, and are stored as `c`. The getters call `.a(this, $$delegatedProperties[i])` and then cast the result to `Number` and call `longValue()`. Slot 1 goes with `getMaxLengthMls` and slot 0 with `getMaxSizeBytes`, and that mapping stays as it is. The names `c` and `a` hide the delegate contract. I will retype the fields as `ReadOnlyProperty` and call `getValue` instead. I am not rewriting the classes around Kotlin's `by` syntax, because a change that wide is not needed just to make the names clear.

I still need to check that `parameter` in `AppFeatureSetting` actually returns something assignable to `ReadOnlyProperty`. I also need to add the imports and apply the same rename to every other subclass that uses this pattern, such as `TagsParams`, `RateThisApp` and `SmaatoBannerHeaderBiddingParams`, so that none of them still refers to `c`. The cast behaviour is unchanged: a value that is not a Number still fails. A test should pin down that both getters return the defaults when no remote value is set, and that each getter reads its own property slot.